The trip screen shows the stop predictions as they were when it opened and never refreshes them, so a rider who keeps it open sees times that drift out of date. While the screen is visible, the predictions for that trip should be fetched again every 30 seconds in the background, without blocking the UI, and polling should stop when the screen is not in the foreground. This should only happen when the screen was opened with a trip identifier. The vehicle-following screen needs the same behaviour for the vehicle's position.

Right now TripActivity reads route, headsign, tripId, stopSequence and the frequency flag from the launching intent and draws its list and map from the loader. Nothing asks for new realtime data once the screen is up, so predictions stay stale for as long as the user looks at them. The application object owns the fetch, so the activity only has to trigger it on a schedule. That call is probably a network call, so it must not run on the main thread.

I'll read a string extra "tripIdentifier" from the intent next to the other extras. The activity gets an android.os.Handler and a Runnable that first reschedules itself 30000 ms ahead and then starts a plain Thread that calls updateTripStops(tripIdentifier) on TMApplication. The refresh needs a key the application understands, and the integer tripId is probably a local row id rather than that key. I considered a loader or a background executor, but a handler that reposts itself is the lightest option and is easy to cancel. The runnable is posted in onResume only when the identifier is non-empty, via TextUtils.isEmpty. onPause removes it, so polling follows visibility and a resume does not stack a second chain. FollowVehicleActivity gets the same pattern keyed on its "vehicle" extra, so the two screens stay consistent.

Edge cases: a missing extra means no polling at all. A fetch thread already in flight can still finish after onPause, which is acceptable for a small background refresh. Callers that start TripActivity still need a look to confirm they pass "tripIdentifier". A test should check that no update happens without the extra, that one starts on resume and repeats every 30 s, and that none happen after pause.